Every booking test repeats the same steps: an anonymous Callable passed to StandIn.waitFor until the booking screen finishes, then a fetch of the passenger's latest tour. The copies add noise and can drift apart. Booking tests should get the booked tour in one step.

Today OutstationTest, like RideNowTest, RentalTest and RideLaterTest, clicks the confirm button and then passes StandIn.waitFor an anonymous Callable that returns confirm.isFinishing(). After that it calls Trips.latestTour(passenger). The pairing has to be right every time: read the tour before the activity finishes and you may get a stale or missing tour. I'm moving this into the Trips helper as Trips.booked(activity, passenger). It waits for the activity to finish and then returns the latest tour. A helper is better than leaving each copy as it is, because every test needs exactly this order, and the sister helpers (StandIn.passenger, StandIn.addUser) are being consolidated the same way.

In the ride-later tests, the assertion on the result code (shadowOf(later).getResultCode()) has to stay after the wait. So the booked call moves ahead of it. In OutstationTest nothing else depends on the wait. The Callable import becomes unused here and should probably go too. The existing assertions on outstation, carTypeId and destinationAddress still pin down that the tour returned is the one just booked.